The thumbnail progress strip builds its thumbnails on a background thread, and the main thread can catch it half-done. Touch or progress handling can see a non-zero width while the scroll rate is still zero, so position math goes wrong. Also, the media retriever is never released, whether loading succeeds or fails. Setup should appear complete and consistent to the main thread, and the retriever should always be freed.

Today the loadTask runnable creates a MediaMetadataRetriever inside the try block and never releases it. That includes the documented path where a missing or non-numeric duration throws and control lands in the catch, so a native resource leaks on every load. The runnable also assigns totalWidth first and pixelsPerUnit second. The comment says touch and progress code treats a zero totalWidth as "not ready", but these are plain fields written off the main thread. A reader can therefore see the new totalWidth together with a pixelsPerUnit that is still zero, or may not see the writes at all.

I'm going to create the retriever before the try so it can be released in a finally. The release call gets its own try/catch so a failure while releasing can't escape the runnable. For ordering, I'll write pixelsPerUnit first and totalWidth last, and make totalWidth volatile so it acts as the publish flag. The volatile write orders the earlier pixelsPerUnit write for any thread that reads totalWidth first. That is cheaper than locking both fields, and it differs from how the Kotlin scroll view is being fixed, where both values are now set before the placeholders go out. I still need to check that every reader in this class reads totalWidth before pixelsPerUnit, because the guarantee depends on that. A test should show that pixelsPerUnit is never zero once totalWidth is non-zero, and that the retriever is released on both the success path and the bad-duration path.